The HTTP result listener hands every successful response to doWork as a plain Object. Each screen then has to cast it itself to a Gson model or a JSONObject, and nothing ties the declared model to what the callback expects. Callers should be able to state the payload type once where they create the listener, so that doWork receives that type directly. Existing screens that expect a JSONObject must keep working.

Right now, when resultCode is "000", the listener calls doWork(Object, String) in one of three ways. If isGson is true and dataM is set, it passes the Gson-parsed whole body. If not, it passes resultObj as a JSONObject when that field is present and not null, and otherwise the whole JSONObject. Subclasses get Object in every case and must downcast. I want to make the listener generic over T and declare doWork as doWork(T, String), so that a screen can write CustomHttpListener<SomeModel>, or CustomHttpListener<Object> where it doesn't care. The type parameter is the lightest route. Splitting into separate Gson and JSON listener classes would mean reworking every call site.

Because dataM is a runtime class and the JSON branches produce JSONObject, the three call sites need unchecked (T) casts. Erasure means a mismatch between T and the actual payload will not fail inside the listener. It will surface as a ClassCastException in the subclass's doWork. Callers must keep T consistent with isGson and dataM, and with the resultObj fallback, which can hand over the outer object. Every existing anonymous subclass probably needs a type argument, or it will compile as a raw type with warnings. The new screens already write CustomHttpListener<Object>. A test should check that a Gson-mode listener receives an instance of dataM, and that non-Gson mode delivers resultObj when it is present and the whole object when it is null.